The Rv message map classes are full of redundant casts, such as casting the result of getEntityList to GFIEntityList and the result of getEntity to GFIBaseEntity. They clutter the code and trigger compiler warnings. Remove them across the map classes without changing behaviour.

In GFITICCurveRvMap, the CrvPts list comes from GFICrvPtsRvMap.getInstance().getEntityList(msg, "CrvPts") and is cast to GFIEntityList. In the record loop, getInstance().getEntity((RvMsg) rec) is cast to GFIBaseEntity. Both casts are probably redundant because the declared return types already match, and the sibling maps have the same pattern. The fix is to drop only the outer cast. The (RvMsg) cast on rec stays, because rec comes out of a generic lookup and the cast narrows it. In the other maps I also remove the (int)0 casts in indexOf calls and the casts on getMessage and getter results where the type already fits.

This only works if every cast I remove really is redundant. Before deleting each one I need to check that the method's declared return type fits the target. Otherwise the code stops compiling or picks a different overload. The existing tests for message-to-entity round trips should pass unchanged, including a curve with several CrvPts entries. A clean compile with fewer warnings is the real check.